The nucleotide-distance feature writes itself as "NUC_DISTANCE length upstream downstream" and drops its extraction option, so the written form no longer parses back to the same feature. Its attribute count is also always upstream plus downstream, which is wrong for the non-overlapping options. Both the written form and the count should match what the feature really is and extracts.

Today toString joins length, upstream_range and downstream_range but leaves out extraction_option. A configuration holding "NUC_DISTANCE 2 5 5 NON_OVERLAPPING_ALL_RF" therefore writes back as a different, ambiguous string. getNumberOfAttributes returns upstream_range + downstream_range whatever the option is. That is probably right only for the overlapping case. The non-overlapping extraction yields a different number of distances, so code that sizes or checks vectors from this count gets it wrong. I add the option to the string and switch on extraction_option for the count. With n as the window size, NON_OVERLAPPING_NO_RF gives n - length + 1. NON_OVERLAPPING_ALL_RF gives length*(n - 2*length + 1) - length*(length-1)/2 + length, which I take to be the distances over every reading frame plus length trailing zeros. Any other option keeps n.

The same mismatch of names and counts appears in sibling features such as NEARSS, PSS, HYDRO and SS_EVAL, and they are being fixed alongside this one. A test should parse every option, check that toString round-trips exactly, and compare getNumberOfAttributes against the actual size of the extracted vector on a random sequence, with more than one length value so the frame arithmetic is really exercised.